In AdActivity, the countdown that auto-closes an interstitial reads its duration from the "interstitialCloseAfter" extra into a local named `min`. That name wrongly suggests minutes, or a minimum, when the value is seconds until close. It should be renamed so the code reads correctly, with no change in behaviour.

The code reads "interstitialCloseAfter" into a final int `min`. If it is positive, it posts MESSAGE_FINISH delayed by `min * 1000` ms. It also starts a thread that loops `min` times, posting MESSAGE_UPDATE_COUNTER with arg1 set to `min - i` and sleeping 1000 ms between posts while the activity isn't finishing. So the value is a count of seconds, and `min` misleads anyone who reads it as minutes or a lower bound. I'll rename it to `closeAfter`, matching the extra's key. The variable stays final because the anonymous Thread captures it. The same clean-up applies elsewhere: `o` in Http becomes `result`, and `Banner` in CacheManager.getZipCache becomes `fileName`.

This is a pure rename, so there are no new edge cases. The `> 0` guard, the `* 1000` conversion and the counter arithmetic stay exactly as they are. A test only needs to confirm the behaviour is unchanged. With a positive extra, the counter messages should count down from that value, and finish should fire after that many seconds. With zero or a missing extra, nothing should be scheduled.